Sorting through the orderBy string is too strict. A column name given without a direction, or a space after the comma as in "score, id desc", breaks the query. Writing "ASC" in upper case quietly sorts descending. Callers expect a bare name or asc in any case to sort ascending, with spaces around items tolerated.

Right now SearchModel splits orderBy on commas and then splits each item on a single space. It reads element 1 as the direction and treats only the exact lowercase "asc" as ascending. If an item is just a name, reading element 1 fails, probably with an index-out-of-bounds exception. A leading space after the comma makes element 0 empty, so the column name is lost. "ASC" falls through to descending. I don't want to add a separate parser. It is enough to trim each item and split on a run of whitespace. A missing direction then defaults to ascending, and the direction is compared with equalsIgnoreCase.

The name still goes through camelToUnderscore and then checkColumn before it reaches orderBy. That check keeps running on the converted form, so validation is unchanged. Any word other than asc still sorts descending. The comment above the split needs rewording to describe the new rules. A web test should post "score, id desc" and assert the row order, which shows both the bare-name default and the space after the comma.